Classes that announce their own changes, such as a mute flag that must tell its subscribers, each write the same delegate boilerplate: compare the old and new values, then fire their change event. Code that joins optional text (serials, labels, name parts) also keeps hand-writing "add a separator only if this part isn't blank". I'd like shared helpers for both, so these classes and features stay short and behave the same way.

The common helpers already offer a top-level `doOnNotEqual(initialValue, onChange)` and `lateinitDoOnNotEqual`, which call a lambda only when a property changes to an unequal value. Every `Cascadeable<Unit, RecurringEvent<Unit>>`, `MuteState` probably among them, still has to spell out `{ propertyChanged.notify(Unit) }` itself. I'll add an overload that takes the cascadeable and wires up that notify. I'll also add a receiver form on `Event<*>` so the delegate reads naturally where the event is in scope. Inside that extension, an unqualified call to `doOnNotEqual(initialValue, onChange)` would probably resolve back to the extension through the implicit `Event` receiver and recurse forever. So it has to call the top-level function by its fully qualified name. The overload is tied to `Unit` events on purpose. Typed events like `PresetImpl`'s `RecurringEvent<PresetTrackableProperty>` need a payload and keep using the lambda form.

For strings, `appendIfNonBlank` and `prependIfNonBlank` return an empty string for null, empty or whitespace-only input. Whitespace-only input is dropped, not kept. Tests should check that an unequal assignment notifies exactly once and an equal one not at all. They should also cover each string helper with null, "", "  " and a normal value. Callers in the preset package need the new import, and `MuteState`'s visibility still needs a look wherever it is used outside its module.